When 5 or 6 users are picked in the group user list pane, the add box does not get a new minimum height. It keeps whatever height it had before, so the layout depends on how the user got there. Any count above 4 should get the tallest minimum height, so the box sizes the same way every time.

The listener sets `addBox`'s minimum height from `addedUsers`. Two or fewer picks give 40, three or four give 68, and the last branch gives 98 only when the count is greater than 6. The comment above it says this out loud: at 5 or 6 no branch runs, so the old minimum stays. Going from 4 to 5 picks leaves 68 in place, while going from 7 down to 6 leaves 98. That leftover state is the bug.

The fix is to change the last condition to `addedUsers > 4`, so the three ranges cover every count with no gaps. I'll also update the comment. I could instead add a separate branch for 5–6 with a middle value, but nothing shown gives such a value. The earlier brackets step up in pairs, so grouping everything above 4 with 98 is the natural reading. A test should check the min height at 4, 5, 6 and 7 picks, and also at 5 when arriving from both 4 and 7. All of these should read 98 except the count of 4, which stays at 68.